The bridge updater should give up cleanly when the version file it downloads is cut short. Today, if the server announces a chunked `version.json` but closes the connection partway through, the outcome of `Updater.update` is not defined. It may hang, throw out of the caller, or go on as if a partial file were usable. The wanted behaviour is simple: a truncated version file ends the update quickly with no result (null), the same as any other failed check. A flaky network must never stall startup or leave the bridge acting on half a manifest.

`Updater.update(url, context, dir, currentVersion)` fetches a version description over HTTP and decides from it whether a new bridge package is needed. I still need to check how it reads the body. If it loops until EOF and then parses whatever bytes arrived, a body that ends early is probably handled badly. A declared chunk of 0x20 bytes that delivers only `{"ver":"7",` before the socket closes could surface as an IOException from the chunked stream, as a JSON parse error, or as a read that never finishes. Any of these is wrong. The first two could escape to the caller, and the last blocks whoever called the update.

I want the truncated read treated as a plain failed update, with null returned. I considered two alternatives. Retrying belongs in a higher-level policy, not in this path. Salvaging a partial object is risky, because a version string alone, without the rest of the manifest, could start a download against incomplete data. So the read and parse failures should be caught where the version file is fetched, and the method should return null. That also means nothing partial should be left in the target directory as if it were a valid file, which I should check. It is also worth looking at whether the connection has read and connect timeouts. Premature EOF is a different case from a server that stalls silently, and both should end the update rather than hang it.

The test should reproduce the failure exactly without any outside host. It binds a `ServerSocket` on 127.0.0.1 with port 0 and reads the request. It then writes a 200 response with `Transfer-Encoding: chunked`, a chunk header longer than the data that follows, and closes the socket. It runs `update` inside a `CompletableFuture`, passing "-1" as the current version, and asserts that the result is null within 3 seconds. That pins both parts of the requirement: a thrown exception or a non-null value fails the assertion, and a hang fails the timeout.